Opening a gallery link goes to the wrong screen. A post's native gallery link (pubsgallery-post.php) opens the JSON image gallery, and a gallery JSON link opens the post gallery. Neither can read what it gets, so the gallery comes up broken. Each gallery URL should open the viewer built for its format.

In openUrl, the isNativeGalleryUrl branch starts PPImageGalleryActivity with a bare ACTION_VIEW intent. The isGalleryUrl branch starts PPGalleryActivity and adds an "original_url" extra. PPGalleryActivity reads a post gallery: its native_gallery_gallery with a title and description that follow the selection, and it takes its source from "original_url". PPImageGalleryActivity reads a gallery JSON. So the two targets are crossed. The fix is to swap the destinations and leave the check order alone. The native branch gets PPGalleryActivity together with the "original_url" extra, and the gallery branch gets the plain PPImageGalleryActivity intent. The extra has to move with the activity, not stay with the condition.

Because isNativeGalleryUrl is still checked first, a URL that matches both checks keeps going to the native viewer. I should still check that the post-gallery URL doesn't also match isVideoUrl, which is tested earlier. The test should go through openUrl itself, not build each activity directly. For a pubsgallery-post.php URL it should assert that PPGalleryActivity starts and shows the post's images and title. For a gallery.json URL it should assert that PPImageGalleryActivity starts and fills its adapter.